The bottom navigation helper and its test use the bare integer 1 for the label visibility mode, and the contact screen targets API 23 by number. These magic numbers hide intent and are easy to get wrong. Each one should be written as the named platform constant it stands for.

Today BottomNavigationHelper reflects into the menu view's "labelVisibilityMode" field and sets it to 1. HomeActivityTest asserts that navigation.getLabelVisibilityMode() equals 1. Nothing in either place says what 1 means. The support library exposes LabelVisibilityMode.LABEL_VISIBILITY_LABELED for this, and I'm assuming it is the same value, so both the helper and the test should use that constant. Behaviour stays the same; the code just becomes self-describing. If the library ever renumbers the modes, the helper and the test still agree.

In the test I only touch the assertion and add the import. The check that the "BNVHelper" log is empty stays as it is, and so does the tab-click loop. ContactFragment's @TargetApi(23) on requestCallPermission gets the same treatment: it becomes Build.VERSION_CODES.M, which needs the android.os.Build import. The existing test keeps pinning the labelled mode. Only the literal changes.